The rating display in the detail screens decides twice whether to hide the review label for a missing or zero average. The extra checks and their comments make the logic harder to follow. Each screen should decide once, and what users see must not change.

In `rate()`, the first branch already hides `rev` when `avg` contains "null" or when `Float.valueOf(avg)==0`. Otherwise it sets the bar rating and the `total` text. After that if/else, a second block checks the same things again: `avg.contains("null")`, `avg.equals(ff)` with `ff` set to "0", and then `Float.valueOf(avg)==0`. Every case that reaches `rev.setVisibility(View.GONE)` there has already been handled by the first branch. So I am dropping the second block and the `ff` local, which nothing else uses. Rewriting the first branch is not needed, because it already covers "0.0" and the other zero forms. Parse failures are unchanged: a non-numeric `avg` still makes `Float.valueOf` throw, as the method's doc comment says, and that still happens in the first check.

The same trailing check appears in the sibling fragments: Sports, Job, SingleRestaurant, Listing, Hostel, MarriageHall and others. I am removing it there too. In each file I still need to confirm that the earlier branch tests the same condition. ListingDetailFragment in particular needs a look, because one of its branches sets the rating to zero instead of hiding the label. Tests should pin down that `rev` is hidden for "null", "0" and "0.0", and for a null `avg`, and that a positive average sets the bar rating and shows the total.